NPC ids come from sector files such as a sector's npcs.dat, and the NPC loader turns the id straight into a path under DataBase/NPCs. An id like "../Players/intruder" makes it read a player's data.dat instead. As a result, an NPC can pick up a player's name, race and money. NPC definitions should be read only from inside the NPC database folder. An id that points outside it should be logged and skipped, and the NPC should keep its defaults.

Right now loadNpcData concatenates "DataBase/NPCs/" with npc.id and "/data.dat" and hands that to loadData without any check. The player path already guards against this. loadPlayerData and loadPlayerFlags call isInPlayerFolder, which resolves DataBase/Players and the joined name to canonical files and requires the result's Path to start with the base. The NPC path has the same shape of input and the same need. Rather than write a second near-copy of that helper, I'll make it take the base folder as a parameter. I'll call it isInFolder, and point both player call sites at "DataBase/Players" and the NPC loader at "DataBase/NPCs". Canonicalising resolves ".." segments, and Path.startsWith compares whole components, so a sibling folder whose name merely begins with "NPCs" is not accepted. When the check fails, the NPC loader logs "Invalid NPC name: " plus the id and returns early. The Npc object still exists and keeps whatever it had before loading.

The test should put a legitimate NPC and a traversing one side by side in one sector's npcs.dat, with an "intruder" player data file present under DataBase/Players. After loading the sector, the legitimate "guard" should have crewName "Guard" and money 5. The "../Players/intruder" NPC should still have a null crewName and zero money. The test should then remove that NPC from the sector so it doesn't disturb other tests.